Logging across the callbacks goes through a class called e_2 in the package d.n.a. From the name nobody can tell what it is or where its output goes. Log calls should go through the app's named logging library, so the logging is readable and easy to maintain. Each call site should log the same message it logs now.

Today CoachListCallback2 imports d.n.a.e_2 and calls e_2.a in two places. One logs the error response before the progress dialog is hidden. The other logs the JsonArray data before it is parsed. What e_2 is remains unclear from its name. The same pattern runs through many other callbacks, runnables and listeners, in both Kotlin and Java, and some of them also use e_2.b. I want every one of them switched to com.orhanobut.logger.Logger with the same method names. Keeping a and b avoids touching the message strings or the arguments. In this file that means swapping the import and the two calls.

The other option would be to keep e_2 and just rename it, but Logger is probably already on the classpath, so a rename adds nothing. I still need to confirm that Logger actually exposes a(...) and b(...) with matching signatures. That includes the (Object) casts in the Java files and the two-argument b call. Once nothing references d.n.a.e_2 any more, it can be checked for removal. A build is the main check. A test should confirm the error path still hides the progress dialog and the success path still parses the list.